The location manager in the shared util package reaches the application context through UsSobrrApp.getInstance(), which ties it to the US app. Under the Cn flavour's own Application that call fails or returns nothing. The Geocoder and the Google location client should use whichever Sobrr app is actually running.

Right now UsLocationManager creates its Geocoder in a field initializer and builds its GoogleApiClient in startLocationClient, and both get their context from UsSobrrApp.getInstance(). When the app runs as CnSobrrApp, probably no UsSobrrApp instance exists. The geocoder would then be built on a null or wrong context, and the city lookup for vibe cards would break. The new Cn flavour test runs under @Config(application = CnSobrrApp.class), expects a card to show its city, and needs a Geocoder to work under that Application. I want to swap both call sites to SobrrActionUtil.getSobrrAppInstance(), since base code already goes through SobrrActionUtil and it is probably meant to return whichever Sobrr app is running.

I could pass a Context in from the caller, but that would change the constructor and every caller. It would also not help the field initializer without more rework. The import of UsSobrrApp is then no longer needed. A test should confirm that the Cn app resolves a vibe's city through this manager. I still need to check that the accessor is never null when the field is initialised.